The profile-details model and its sibling models in this package mark their fields with annotations from a package named rb, under the unclear names a_2 and c_2. It is hard to tell what these annotations do, and the models may not map the server's JSON keys the way the rest of the app expects. The fields should use the app's standard JSON library annotations instead, so that keys such as "DOB", "CurrentAddress" and "IsInternationalWorker" plainly map to the right fields. Key names, field types and accessors should stay as they are.

Right now ViewProfileDetails holds fourteen private String fields. Each one has two annotations: a bare a_2 marker and a c_2 that carries the JSON key, for example c_2(value = "DOB") on dob and c_2(value = "ProfileImage") on profileImage. The rb package and its names are unclear. From how they are used, a_2 probably acts as an expose marker and c_2 as a serialized-name mapping. Sibling models such as PFBalanceResponseModel follow the same pattern, while AddUserRequestModel and UserProfileModel use only c_2. The KYC model in another package imports a c_2 from a different package again.

I want one well-known annotation pair across the board, so I am switching to Gson's Expose and SerializedName. I keep the value = form that this file already uses, and I copy every key string exactly, including its case. The field-to-key pairs stay the same, with dob still mapped to "DOB" and isInternationalWorker to "IsInternationalWorker". Field types and names are untouched, so the getters and setters stay valid. I could drop the expose marker and keep only SerializedName, as AddUserRequestModel does. I'm not doing that, because if some Gson instance is built to skip fields that lack Expose, these fields would quietly stop serializing. So each field keeps both annotations.

The class doc comment still says the fields carry a_2 and c_2. It needs rewording so it doesn't point to names that no longer appear here. The other models in this package change alongside this one. The KYC model elsewhere changes too, and so do further files. Any leftover imports from rb, or from the other package that supplied a c_2, need to be searched for, and if they become unused, whether they can go needs a look. I also need to confirm that Gson is a declared dependency of the module.

A test should deserialize a JSON object that uses every key into ViewProfileDetails and check each getter, paying most attention to the differences in case: DOB against dob, and IsInternationalWorker against the getIsInternationalWorker getter. It should also check that keys absent from the JSON leave their fields null. If any Gson configuration filters on Expose, a serialization round trip through it is worth adding as well.